Saving a stage from this dialog has two problems. When a sub stage is required but none is picked, the dialog closes anyway, so only a "Please Select Sub Stage" toast remains and the user has to reopen it and re-enter everything. When no sub stage applies and neither order-process radio button is checked, nothing is saved at all, yet the dialog still disappears. The dialog should stay open until there is something to save, and the save should go through even when no order-process option is chosen.

Right now SaveStageListener calls dialog.cancel() as soon as a stage is selected, before it checks the sub stage. So in the branch where the sub stage spinner is visible but nothing is chosen, the toast shows over a dialog that is already closed. In the branch where subStagestageSpinner is GONE, the yes case sends the yes call and the noRadiooerderprocess case sends "No". But when neither button is checked, no branch runs, so nothing is sent and the dialog closes silently. Both issues come from closing the dialog first, before knowing whether anything will be saved.

I'll move the cancel into each branch that really saves: at the top of the hidden-spinner branch, and at the start of the else branch that runs after the sub stage check passes. The missing-sub-stage branch then keeps the dialog open. For the neither-checked case I'll turn the `else if` into a plain `else` and send "No" when noRadiooerderprocess is checked, otherwise "". I won't default it to "No", because the visible-spinner branch already sends "No" when nothing is selected, and here I'd rather not record a choice the user never made. The code receiving updateStageSpinner probably needs a look to confirm it accepts an empty flag. A test should check three things: the dialog stays open when the sub stage is missing, the neither-checked case sends "" with all fields, and the yes and no paths still close the dialog.